The detail screen's greyed-out state looks wrong: the view is meant to become black-and-white at 60% opacity, but the colours are not desaturated. Separately, the map views lose their state across configuration changes or process recreation. Both the grey appearance and the map state should hold.

In the grey-out code, `cm.setSaturation(0f)` builds the desaturation matrix, and then `cm.setScale(1f,1f,1f,0.6f)` is called on the same `ColorMatrix`. `setScale` resets the whole matrix to a diagonal scale, so the saturation step is discarded and only the alpha drop reaches the `ColorMatrixColorFilter`. To get both effects I will keep the saturation matrix and `postConcat` a separate scale matrix onto it. Alpha then becomes 0.6 after the RGB has already been desaturated. A check should confirm the resulting matrix has the same RGB weights on every colour row and 0.6 on alpha.

State saving only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called when the activity is persistable, so `detailTopMap` and `mapView` rarely get to save. I will add the single-argument override that does the same two calls, and keep the existing one. When both variants fire, the maps save twice into the same bundle, which should just overwrite the same values.